Retrieving the target product price fails whenever there is no planned landed unit cost id and the secondColumn value in objectInfo is missing or an empty string. Parsing it throws instead of producing a price. Such rows should show a price of zero rather than breaking the query.

When include1stColumn is empty, the code takes the secondColumn string from objectInfo and passes it straight to new BigDecimal. A null value gives a NullPointerException, and an empty string gives a NumberFormatException. Either one aborts the column retrieval for that object. Products without a planned cost or price value are probably common, so this breaks otherwise valid rows. The existing code already has an `if (price == null)` branch right after this block, which the PriceCalculator path can presumably reach too. The simplest fix is to map a null or zero-length string to a null price and let that branch handle it. I still need to check that the branch does yield zero, since the comment I am updating promises that.

I prefer this to catching NumberFormatException. Catching would hide malformed non-empty values, and those should still fail. Whitespace-only strings will still throw. A test should cover a null value, an empty value, a numeric string, and a non-numeric string that keeps throwing.